TaskWrapper's consumer types 10 and 11 are not handled by its own dispatch. The class comment puts them in a separate file, tied to an item-function interface that nothing defines. A TaskWrapper of either type should pass each value it receives to the item function it wraps, as the other types do, and the class comment should describe that.

TaskWrapper switches on `type` and casts `target` to the matching single-method interface. Type 15 becomes a MultiCaseFunction, type 25 becomes a DebugPanelAction, and each is invoked with the value. Types 10 and 11 have no branch. The comment says they run an app.transfer.ui.ItemFunction that no file holds or makes, and that they are kept in TaskWrapperUncreated.kt. So a wrapper of either type probably falls to whatever default the `when` has, which I still need to check. The cause is simply that the interface is missing.

I'll define ItemFunction in app.transfer.ui as a fun interface with an `invoke(item: Any?): Any?` operator. Then I'll add one shared branch for 10 and 11 that casts `target` and invokes it with `value`, following the existing branches rather than building a separate wrapper. Sharing one branch is right because both types do the same thing. A wrong target type throws a ClassCastException, as in the other cases. The result of `invoke` is discarded. Nothing in the program constructs these types, so the behaviour change is limited. TaskWrapperUncreated.kt probably becomes redundant and needs removing or reconciling. A test should build a TaskWrapper of type 10, and one of type 11, around a recording ItemFunction, feed it a value, and check that the function received exactly that value, including null.